The presenters reach the network layer through a mix of callback and request names that say little about what goes over the wire: requestAdd, requestSave, requestDelete, requestList, requestDetail, sendRequest, doGet, doPost and doPut, plus the CallbackObserver type. Some of these name the business action, others the HTTP verb, so a reader cannot tell from a call whether it is a GET, POST, PUT or DELETE, or whether parameters go in a body or as form/query values. Every presenter, starting with the played-expense one, should use the shared request API whose method names state the verb and parameter style, with unchanged server behaviour.

PlayedExpensePresenter builds a CallbackObserver for each call, with TAG, a result class and a RequestCallback. It then hands that observer to one of several request methods on getRequest(). Adding a normal or admin expense goes through requestAdd with the whole PlayedExpenseBean. Saving a voucher goes through requestSave with a TreeMap that holds "id" and "voucher". Deleting a new expense uses requestDelete with the bean. Listing pay ways uses requestList, and loading one expense uses requestDetail, each with a TreeMap. Every call passes the activity cast to LifecycleProvider.

The trouble is that the method names describe intent, not transport. requestList and requestDetail probably both do the same GET. requestSave with a map could be a PUT or a POST, and the name does not say which, or whether the map travels as form fields or as a body. Other presenters make it worse: sendRequest serves as a POST with params in one place and a GET with a query-string URL in another, while doGet, doPost and doPut name verbs directly. Reading a presenter should tell me the verb and the parameter style without digging through the request class.

So I am moving everything onto one vocabulary. BaseObserver replaces CallbackObserver, with the same constructor shape of tag, class and callback. The request methods are named by verb and payload: post and delete take a bean body, get takes a map, and putWithParams and postWithParams take a map sent as parameters. In this presenter, both add calls become post, both voucher saves become putWithParams, the delete becomes delete, and the pay-way list and expense detail both become get. I am not adding a thin alias layer over the old names. That would keep both vocabularies alive and leave the ambiguity in place.

The real risk is in the mapping itself. Each old method has to be checked against what it actually sent before I pick its replacement. The one I most need to confirm is requestSave: if it really used POST, or sent the map as a JSON body, then putWithParams changes behaviour at the voucher endpoints. requestDelete also needs a look, to confirm it sent the bean as a body and did not turn it into query values. The tags, the endpoint paths, the raw BaseObserver variable type and the LifecycleProvider cast stay as they are. Success and error callbacks, including the showLoading and dismiss handling around them, are untouched.

This has to land across every presenter at once, because the import of CallbackObserver and the old method names would otherwise stop compiling or linger. The project-sort, new-expense-detail, interrogation-search and dynamic-type presenters follow the same pattern. The interrogation search also moves from StringUtils.urlEncode to StringUtils.encode for the "params[keyword]" name. Its comment says only the name is encoded while the keyword goes in as typed, so that behaviour must stay the same.

A test should pin down, for each endpoint in this presenter, the HTTP method, the path and where the parameters land, meaning a body for the beans and form or query values for the maps. It should also confirm that the matching view callback still fires on success and that loading is dismissed on both success and error.